The album grid adapter calls a method named only `a` after swapping in new items, and sizes each holder from a value read through `holder.e()`. Its own comments have to explain these names. Nobody reading it can tell what they do. The adapter and its holders should use RecyclerView's standard, self-describing calls so the sizing and refresh logic can be read and maintained.

Today the adapter replaces its item list (falling back to an empty list) and then calls `a(0, items.size())`. From context this is the "these items changed" notification, so I'll call `notifyItemRangeChanged` with the same start and count. For item heights, the holder's index comes from the unclear `e()`. In landscape, index 0 gets the full parent height and every other index gets half. In portrait, pairs alternate between tall and normal using `(index / 2) % 2`. That index is the adapter position, so `getAdapterPosition()` is the right call, and the comments that mention `e()` should say "position" instead. The sizing rules and the refresh range keep their current shape.

One edge case needs a look. `getAdapterPosition()` can return -1 while a layout is pending. In landscape, -1 fails the `== 0` check and gets half height. In portrait, Java division truncates -1 / 2 to 0, so the item counts as tall. The same renames are needed in the detail adapter, in both view-holder classes and in the click and long-click paths. The abstract holder's position hook should probably forward to `getAdapterPosition()` as well. Tests should check the heights for positions 0 through 5 in both orientations, and that setting new items notifies the range from 0 up to the new item count.